The session photos test fakes a camera app by hand-building a ResolveInfo and registering it against one exact capture intent. Other detail tests need fake device apps too. The camera should be registered the way a real installed app is, in one shared way all detail tests can use.

Right now SessionPhotosTest builds a ResolveInfo with an ActivityInfo for "org.example.camera"/"Capture" and calls addResolveInfoForIntent with a bare ACTION_IMAGE_CAPTURE intent. That stub matches only when the intent the app sends equals that one. If the app adds extras such as the output URI, or a category, the match probably fails. It also declares no real component. DetailJobs is gaining an install(action, scheme) helper that registers an activity with addActivityIfNotPresent and then an IntentFilter for the action with CATEGORY_DEFAULT, plus a data scheme when one is given. Resolution then goes through normal filter matching.

So I replace the hand-built stub with install(MediaStore.ACTION_IMAGE_CAPTURE, null). The capture intent carries no data scheme, so null is the right value. With this change the ActivityInfo and ResolveInfo imports go unused and come out. The test should still show the camera being resolved and the capture flow returning the photo.